When table columns have been reordered, the search tool decides whether to trim a cell value based on the SAS type of the wrong column, so matches are missed or found wrongly. Also, triggering search again while one is still running starts an overlapping search. Searches should use the correct column type and not overlap.

Inside the search, the value read from tResultSet at tColumn + 1 gets trimmed unless its SAS type is "C". To look up that type, the code passes tColumn through tTable.convertColumnIndexToModel. But the handleSearch comment says both indices are converted to model indices before the thread starts, so tColumn is probably already a model index. Converting it again treats a model index as a view index. With columns in their default order the two agree. Once the user moves columns, getColumnSASType is asked about some other column, and character values can be trimmed, or numeric ones left untrimmed. The fix is to pass tColumn straight to getColumnSASType. I should still check every caller to confirm that tColumn really is a model index at this point.

handleSearch does no check for a search that is already running, so a second request starts another thread on the same state. I'll return early when m_searchInProgress is set. I need to confirm that the search thread sets this flag before it starts and clears it on every exit path, errors included. If it never clears, search stops working for good.

Tests should cover two cases: a search over a table with reordered columns that holds both character and numeric columns, and a second search call made while the first is still running, which should do nothing.